The splash screen sets up remote config through opaque identifiers like z6.e_2, f9.g_2, f9.d.a_2, p7.m_2 and a PreferenceStore with fields a, b and values. Nobody reading it can tell what is fetched, with which settings, or how the ads config is loaded, and the same pattern is copied into the ads-config listener and its test. The setup should read in terms of the Firebase Remote Config concepts it really uses. That way the fetch-interval setting, the fetch-and-activate step and the ads config lookup are readable and can be maintained. Behaviour must stay the same.

Today the splash activity gets a store for the "firebase" namespace through z6.e_2.c().b(f9.g_2.class).b("firebase"). It builds a settings object with a builder whose a(0L) sets what is probably the minimum fetch interval. It submits a p7.m_2 task on store.b to apply those settings with a trailing argument of 2, and then chains an AdsConfigLoadListener and a RemoteConfigFailureListener onto store.a(). The listener reads "adsConfig" from preferences.values. These are the Firebase app, the remote config component, the settings builder, the set-settings task, the executor and fetchAndActivate, but none of that shows in the code.

I'm going to express the same calls in those terms. I'll use FirebaseApp.getInstance() and get RemoteConfigComponent for "firebase". The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L). I'll run SetConfigSettingsTask with the same trailing 2 on remoteConfig.executor, then call fetchAndActivate(). I'm not restructuring this into a higher-level helper such as setConfigSettingsAsync. The goal is identical behaviour, and keeping the explicit Tasks.call with the same arguments leaves ordering and the callback chain unchanged. Callers of the old PreferenceStore import have to move too. AdsConfigLoadListener gets a FirebaseRemoteConfig field named remoteConfig and reads remoteConfig.values.getString("adsConfig"). The other files that reference these types still need a look so that no old name is left behind.

The existing Robolectric test, failedRemoteConfigFetchLeavesTheBuiltInAdsConfig, should switch to the new types and still show that a failed fetch notifies both the complete and the failure listener, giving a count of 2 after idling the main looper. It should also show that GetAdsConfig.adsData is not replaced from the server. That pins down that the chain behaves exactly as before, failure path included.